Styled inline tags are handled unreliably when rendering HTML into text. A tag that has no usable color (no style attribute, no color rule, or a color that resolves to zero) can steal the color of an enclosing styled tag when it closes, so colors land on the wrong ranges. Badly formed colors or rules crash the whole render, for example an unknown color, an rgb value with too few parts, or "color" with no value. Nested tags should each keep their own color, and a bad color value should just be ignored.

Right now the opening handler reads the style attribute and calls parseCssStyle, which probably pushes a CssStyle marker onto the output only when it finds a color rule. The closing handler takes the last CssStyle via HtmlTagHelper.getLast. If that marker's color is non-zero, it removes the marker and applies a ForegroundColorSpan from the marker's start to closeIndex. The pairing only works if every opening tag pushed exactly one marker and every close consumes one, and neither holds.

There are two causes. An opening tag with no color rule pushes nothing, so its close pops whatever CssStyle is last, which may belong to an enclosing tag. That outer tag then gets colored only up to the inner close, and its own close finds nothing left, or an even older marker. Separately, when a marker exists but its color is 0, the close returns without removing it, so the stale marker stays on the stack and is picked up later. Fixing only one of these would leave the stack unbalanced.

So I want every opening tag to leave exactly one marker. Rather than rework parseCssStyle, I record the last CssStyle before calling it and compare by identity afterwards. If nothing new appeared, I push a neutral CssStyle(0, 0) at the current length with SPAN_MARK_MARK. On close, I always read the start and remove the marker, and add the ForegroundColorSpan only for a non-zero color. Whether parseCssStyle can push more than one marker when a style repeats the color rule still needs a look. This change does not address that case.

For robustness, parseColor should not throw on bad input. The rgb branch can fail when parentheses are missing or out of order, or when only two components are given, because the else branch then reads index 3. Integer.parseInt and Color.parseColor reject bad text with IllegalArgumentException, which NumberFormatException falls under. I catch IllegalArgumentException and IndexOutOfBoundsException and return 0, which the close logic already treats as "no color". In parseCssStyle, a declaration like "color" with no colon splits into one element, so reading cssArr[1] would throw. I guard it with a length check before comparing the name.

Tests should cover these cases. An outer colored span containing an unstyled inner tag should color the outer range fully, up to its own close. Two sibling tags, the first styled and the second unstyled, should not affect each other. A tag whose color is zero or invalid should leave no CssStyle marker behind. Inputs such as "#zzzzzz", "rgb(1,2)", "rgb 1,2,3" and a bare "color" should render without an exception and without any color span.